The generated view-binding classes for our layouts (the rate-us dialog, the overlay-permission screen, the contact link/unlink dialog, the system-setting permission preview, the feedback-complete message, and others) find their child views through an unclearly named helper in a Crashlytics internal-model package. UI binding therefore depends on an internal class of a crash-reporting library. That class is not meant as public API and can change or vanish in any SDK update. View lookup in these bindings should rely only on the view-binding support library. Behaviour must stay the same: same views found, same failure on a missing id.

Each `bind(View rootView)` method in these binding classes runs a labelled `missingId:` block. For every required child, in a fixed order, it sets `id` to the resource id and calls `v0.v(rootView, id)`. The result is cast to the field type (or assigned straight, as in `LayoutFeedbackCompleteMessageBinding`). If the result is null it breaks out. In `DialogRateUsBinding` that covers `btn_rate_us`, `cl_main`, the two image views, `rating_bar` (a `ScaleRatingBar`) and four `MaterialTextView`s.

The problem is where `v0` lives: `com.google.firebase.crashlytics.internal.model`. What `v0.v` does is unclear from its name, and no binding should reach into a crash-reporting library's internal package to find views. Most of these classes already implement `androidx.viewbinding.ViewBinding`, so the support library is probably on the classpath already. Its `ViewBindings.findChildViewById(View, int)` is the lookup generated bindings normally use.

I will swap the import and each call to `ViewBindings.findChildViewById` and leave everything else alone. The alternative the code suggests is plain `rootView.findViewById(id)`. I'm not taking it, because `findChildViewById` searches the root's children rather than matching the root itself, which is the contract these bindings expect. `ActivityOverlayPermissionBinding` handles its root separately with a cast to `ConstraintLayout`, which fits that contract. Because `findChildViewById` is generic, both the explicitly cast call sites and the uncast ones in `LayoutFeedbackCompleteMessageBinding` compile unchanged.

The edge cases to keep are already in the code. A wrong view class under an id, such as `rating_bar` or `cl_link_another_account`, still throws `ClassCastException` at the cast rather than taking the missing-view path. A missing id still breaks out with `id` set to the first absent child in field order. I should confirm that `v0.v` really behaved like a child-only lookup. If it also matched the root, any binding whose child id equals the root id would change behaviour. More binding classes than these probably use the same import, so I need to search the whole project for `crashlytics.internal.model.v0` and convert every occurrence. If nothing else uses it, the import disappears from UI code entirely.

For tests, I want a binding test per layout. Inflating the real layout and calling `bind` should return an object whose fields are all non-null and of the declared types. Removing one required child should make `bind` fail through the missing-id branch and name the first missing id in the checked order, for example `btn_open_setting` before `tv_title`. A compile check with the Crashlytics dependency removed from the UI module would confirm nothing still relies on it.